Several names in FragmentGrid and similar screens are misleading. The grid adapter's constructor takes parameters called `myName` and `myID` even though they hold titles and thumbnail ids. A comparator named for "string date used" actually sorts items by name. Readers are misled about what the code does. Rename them so each name says what it holds, with no change in behaviour.

In `CreationMenuAdapter`, the constructor's `myName` and `myID` are copied straight into `myTitles` and `mThumbIds`. Renaming them to `titles` and `thumbIds` makes each assignment read correctly. `StringDateUsedComparator` compares `combineDB` items by lowercased name, as its Javadoc describes, and falls back to 0 when a name is null. Nothing in it involves dates, so I'm renaming it `ItemNameComparator`. The other screens with the same misnamed comparator over `productDB` get `ProductNameComparator`. Each class stays nested in its own file rather than being merged into one shared helper, because the element types differ and the goal is clarity, not restructuring.

Because the class is renamed, every `new StringDateUsedComparator()` that builds a `combineDB` comparator in this fragment has to be updated. Any other references across the project still need a look so the build keeps compiling. The constructor's signature types are unchanged, so its callers are unaffected. Behaviour should be identical. A test should pin down that the sorting is still case-insensitive alphabetical and that a null name still compares as equal.